The retrofit controllers dismiss their loading dialog through a shared helper whose name reads like a getter rather than an action, and which lives in a generically named utility class. The intent is unclear at call sites. I want the helper and its home renamed to something that plainly says "dismiss the loading dialog without failing", used consistently by every controller, with no change in when dialogs close.

In this controller, the response callback calls Utils.getLoadingDismiss(mLoadingDialog) on every path. It runs after the listener gets responseNumber and itemList, after the catch block reports null, in the else branch for an unsuccessful response, and in onFailure. The same pattern appears in CameraRetrofitController, CartCountRetrofitController, LeftMenuRetrofitController, RecentListController and the paging controllers, except that in CartCountRetrofitController and the paging controllers the catch-block call runs only when mCallback is not null. The problem is only the name. "get" suggests a value comes back, and "Utils" says nothing about scope. So this is a naming cleanup, and each call site must keep its exact position relative to the listener call.

I could leave the old method in place as a deprecated alias that forwards to the new one. With this many controllers, though, I'd rather switch every import and call site at once so nothing half-migrated remains. That means the utility class itself must expose the new method. Anything else still importing the old class probably needs a look too, and the build will show it. Whether the helper tolerates a null or already-hidden dialog is not something I'm changing here, but it is worth confirming. A test should check that on success, parse failure, non-success and network failure the dialog ends up dismissed, and that listener notifications are exactly as before.